The range check in AInternalToPhysRational accepts only the Int32 range. The data type in play is UInt32, so valid values above the signed maximum are rejected with an In2sMCDProgramViolationException. Values should be checked against the UInt32 range so that legitimate unsigned values pass.

The range-check method first tests whether the double is whole by comparing it with its int cast through floatEquals. It then calls InterpreterHelper.checkRange(d, 7) and throws In2sMCDProgramViolationException if that fails. The javadoc says the check is for Int32, but the value should be an unsigned 32-bit quantity. So the range code is the wrong one. I'll switch it to the code checkRange uses for UInt32, which is probably 11. That needs confirming against the code-to-type mapping in InterpreterHelper. I'll update the javadoc to match. Picking the existing code keeps one source of truth for the bounds, rather than writing new comparisons here.

One edge case concerns me. The whole-number test casts to int before the range check runs. For values above the signed maximum, the cast saturates, so floatEquals probably fails and those values are still rejected before checkRange is reached. That cast probably needs a look too, perhaps a long. Tests should cover 0, the signed maximum, values just above it, the unsigned maximum, negatives, and values past the top.